The download path in the audio cache service is hard to read. In downloadWithOptions the PendingIntent parameter is called just "intent", and every local Intent, whether it is the one handed to FileDownloader or one of the several status broadcasts, is called "intent2". A reader cannot tell at a glance which object is the caller's autoplay callback, which starts the downloader, and which is a broadcast. The reads of the autoplay extra also carry casts that add noise. I want the code to say what each object is, with no change in behaviour.

Right now downloadWithOptions(String url, boolean overwrite, boolean autoplay, PendingIntent intent) takes the caller's autoplay callback under the generic name "intent". In the body, Intent objects are built under the name "intent2" for two different jobs. One is a broadcast such as ALREADY_IN_CACHE. The other is the Intent aimed at FileDownloader, which carries FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME, TIMESTAMP, the optional AUTOPLAY_INTENT, OVERWRITE and UNACCEPTABLE_MIME_TYPES. The same "intent2" name also turns up in the SAVED broadcast after a save and in the DOWNLOADING broadcast inside the receiver. So one line, if(intent != null) intent2.putExtra(...AUTOPLAY_INTENT, intent), puts two vague names next to each other, and it is easy to confuse them.

There is no functional bug here; the problem is naming. I rename the PendingIntent parameter to autoplayIntent. That matches the local that the action handler already uses when it reads the extra and passes it in, so the value keeps one name from the incoming Intent all the way to the outgoing one. The FileDownloader Intent becomes downloadIntent, and each status Intent that is only sent through broadcastManager.sendBroadcast becomes broadcast. Every one of these is a local in its own block, so reusing the name "broadcast" in several places causes no clash.

I also drop the explicit (PendingIntent) casts on the three getParcelableExtra calls. The one-argument getParcelableExtra is generic in its return type, so assigning the result to a PendingIntent variable infers the type, and the cast adds nothing. I could move to the newer overload that takes a Class argument, but that depends on the API level and would need a version check. It is a behavioural change, not a cleanup, so I leave it out of this work.

I also considered a broader refactor, such as a helper that builds the status broadcasts, since ALREADY_IN_CACHE, SAVED and DOWNLOADING all follow the same setAction, addCategory, putExtra, sendBroadcast pattern. That would shrink the file, but it would mix structure changes into what should be a pure rename that is easy to review. I keep the extra keys, their order and their values exactly as they are. That includes OVERWRITE being hard-coded to false on the downloader Intent even though the method takes an overwrite argument. I am not touching that here, and it may deserve a separate look.

One edge case matters. The parameter rename only affects the method body, not callers, because Java passes arguments by position. The overload that calls downloadWithOptions(url, false, false, null) is unaffected. I still have to make sure that every reference to the old parameter in the body is updated. Inside the method, "intent" must not end up pointing at some other variable. It should be gone entirely, and the compiler will flag any missed reference. I should also check whether a Javadoc or @param comment elsewhere names the old parameter.

Since behaviour should not change, the tests should pin down the observable contract. A URL already in the cache still sends ALREADY_IN_CACHE with FROM_URI and TO_PATH. A new download still starts FileDownloader with the same extras, and AUTOPLAY_INTENT is present only when a non-null PendingIntent was passed. The SAVED and DOWNLOADING broadcasts keep their actions and extras. When autoplay is set, the received PendingIntent is still read back and fired.